The habit-naming fragment still imports the activity base class from the old `base` package and still overrides `applyColors`. Those names no longer match the shared base classes, so the fragment won't compile or hook into the view-setup step. It should follow the same conventions as the other challenge-flow fragments.

`NewHabitNameFragment` overrides `applyColors(ViewDataBinding, boolean)`. It casts the binding to `FragmentNewRitualNameBinding`, calls super, then tints the title and subtitle text with `black_two` and `black_two_80pc`. The base fragment hierarchy now calls this hook `setupViews`, and `BaseActivity` lives in `co.sylavik.app.ui.screen`. The `base` package now holds the new `BaseBindingActivity`, which itself imports `BaseActivity` from that new package. The import and the override are now stale. `ChooseTimeFragment` gets the same rename, so this is a sweep across fragments, not a one-off.

I keep the body exactly as it is: same cast, same super call, same colour resources. Only the method name, the super target and the import change. A shim that delegates from `applyColors` would leave two names for the same hook. I should still check that `BaseAlnoTraFragment` declares `setupViews` with this signature, since a mismatch would fail at the `@Override`. A test should confirm the title and subtitle colours are still applied when the view is set up.